The LSS adapter, and the code around it, is full of casts that do nothing. A container is cast to StorageImageContainer even though it already has that type. The result of toArray is cast to NILSS[] twice in a row. An array element that is already an NILSS is cast again. This noise hides what the code really does and causes redundant-cast warnings. The aim is to drop these casts across the codebase without changing any behaviour.

In the LSS adapter, the cache-refresh path takes its lock with a cast of unitContainer to StorageImageContainer before calling getLSSLock. Yet later in the same file the update path calls unitContainer.getLSSLock() with no cast, which suggests the variable already has a type that exposes that method. The same file writes (NILSS[])(NILSS[]) on the toArray results, a cast stacked on itself. It also casts niLSSs[i] to NILSS when the array is already typed NILSS[]. I want to remove the extra casts and keep exactly one cast on each toArray result. That cast is probably still needed, because the list returned by extractQueryResult is raw. I should check unitContainer's declared type before I remove the lock cast. If it is a supertype that happens to have getLSSLock, the call still compiles, but the cast is then a checked downcast rather than plain noise.

The same cleanup applies elsewhere. In ExtentPool, Volume and DSResource, casts on getStorageImageContainer() go away, which points to that method already returning StorageImageContainer. In CacheUpdater, the typed iterators make casts on next() unnecessary. In the host adapter, the cast on a typed toArray goes, and so does the cast on poolIdArray elements in Volume. None of this should change bytecode meaning or locking. The same lock objects are used as before, so a compile with no redundant-cast warnings and the existing tests passing are the checks I need.